The load-more listener adapter used by the album favorites list has an unwieldy, hard-to-read class name that spells out a full package path and a closure index. Give it a short, descriptive name so the fragment's setup code is easier to read and maintain, without changing behavior.

Right now the fragment wires pull-up loading by wrapping `::onLoadMore` in `AlbumFavoriteListFragmentSamComScwangSmartrefreshLayoutApiOnLoadmoreListenerClosure0`. That is an internal class implementing `OnLoadmoreListener` whose `onLoadmore(layout)` just invokes the stored `(RefreshLayout) -> Unit` function. The name is unclear and buries what it does: it is simply the album favorites load-more adapter. I'll rename the class to `AlbumFavoriteListLoadmoreListener` and move its file to match. The constructor signature and the delegation body stay the same, so the listener still forwards each load-more event to `onLoadMore`.

The refresh adapter beside it has the same long naming style. I'm leaving it alone here to keep this change narrow, though it could get the same treatment later. Since the class is internal, the fragment's setup call is probably the only reference, but I'll search the module for the old name before finishing. No behavior changes, so it is enough that the project compiles and that pulling up on the list still triggers `onLoadMore`.